In the video speed screen, the code that fits the video surface to its container uses misleading names. The container layout is held in a variable called `surfaceView`, and the measured container size is called surface height and width. This makes the sizing logic hard to follow. The names should describe what they hold, and behaviour should not change.

Right now `changeSurfaceSize` looks up the `surface_container` ConstraintLayout and stores it in `surfaceView`. Inside the posted block it then declares a second `surfaceView` for the real SurfaceView. It also names the container's height and the screen width `surfaceHeight` and `surfaceWidth`. The scale factor, the larger of videoHeight over the container height and videoWidth over the width, is correct. Only the names obscure that these are container dimensions, not surface dimensions. I'll rename the outer variable to `surfaceContainer` and the measurements to `containerHeight` and `containerWidth`, matching how the other activities' versions of this routine are being renamed.

This is a pure rename, so the arithmetic, the `post` callback and the lookups stay identical. I'm leaving the shadowed `videoWidth`/`videoHeight` locals and the `max` name alone for now. A zero container height before layout would still divide to infinity, and that is unchanged. Nothing new needs a test beyond checking that the surface still sizes the same.